In a shop that has an order hall, a customer on the home screen can switch to the second (hall) tab. They can open the new-order sheet for an item, enter a price and an amount, and confirm. The order does not reliably reach the server's order hall, the customer gets no "posted" confirmation, and reopening the hall does not show the new order on the item's board. Posting to the hall should work end to end, because it is the main way customers place trade requests. The behaviour should also be covered by an automated UI test so it does not regress.

The home screen fragment hosts a two-tab layout, and the second tab shows the hall order fragment. That fragment loads filter items, opens a confirm dialog with a detail sheet when its button is clicked, and submits through the sheet's status button. The existing tests in this class drive fragments by adding them to MainActivity's container and waiting on adapter state. I plan to follow that pattern for the hall. What needs pinning down is the whole path: the sheet's price, amount and total fields become a server-side orderHall record with the right ItemId and Count, a toast mentioning "posted" appears, and the list shows that order when the tab is re-entered.

The test has to reach fields that are probably private or not yet kept on the hall fragment: binding, detailBinding, confirmDialog, filterItems, orderHallAdapter and orderHalls. Each of those needs to be visible to the test. The dialog and its binding also need to live as fields rather than locals, so the test can fill in the inputs and press the status button. The home fragment's binding and tabLayout must be reachable too. The submit path probably needs a look to confirm it sends ItemId and Count the way the mock server stores them. The success toast must contain "posted". After a tab switch, the list must be refreshed from the server, not served from stale local state.

The hall fragment sits inside the home fragment's child manager, possibly nested deeper under a pager. So I write a recursive lookup that walks getFragments and descends into child managers, but only for added fragments. Calling getChildFragmentManager on a detached fragment would throw. I did consider a hard-coded tag or pager position, but the recursive search holds up better against how tabs instantiate their pages. Re-selecting tab 0 and then tab 1 may produce a new fragment instance, so the test searches again and does not trust the old reference.

Edge cases: the total-price field may be filled in automatically from price and amount, so the test only sets it when it is empty. I count orderHall rows before submitting and read the record at the old size, so seeded data does not break the check. The test pins down the item id "i1" and a count of 2.0 within a small tolerance. It also checks that the single listed order's id equals the stored record's Id. That ties the UI to what the server actually saved.